The approval rule view model is out of step with the interface it implements, so the approval rules panel can't be built on it. Several members have names or types the interface doesn't declare, and asking a rule for its required approval count throws. The interface itself promises a reviewer list and a loading state typed in ways no rule can supply. A rule should expose its matching reviewers with their statuses, its accepted and still-required counts as plain integers, its loading state, its participant filter, and its required approval count, all without throwing.

Today `ApprovalRuleVMImpl` marks `matchingReviewers`, `dropdownListState`, `remainingRequiredReviewers` and `acceptedReviewers` as `override`, but `ApprovalRuleBaseVM` declares none of those names. It declares `participantFilter`, `selectedReviewers` as a `PropertyImpl<List<Ref<TD_MemberProfile>>>`, `approvalState` as a `PropertyImpl<ApprovalState?>`, and a raw `LifetimedLoadingProperty` for `loadingState`. On top of that, `requiredApprovals` is a getter that throws `NullPointerException`, even though the class already receives `requiredReviewersCount`. Nothing here can satisfy the contract.

The counts the rule actually computes are integers. `acceptedReviewers` counts matching reviewers in the accepted statuses, and `remainingRequiredReviewers` is required minus matching, clamped at zero. So I'd rather reshape the interface to match what the model knows than try to produce lists of refs or an `ApprovalState`. The interface becomes a `participants` loading list, `selectedReviewers` and `approvalState` as `Property<Int>` for the accepted and remaining counts, and `loadingState` as `LifetimedLoadingProperty<*>`.

In the impl, one option is to rename `matchingReviewers` and the two counters to the interface names. I'll keep them as plain public vals under their descriptive names instead and add thin overriding getters that return them. The internal derivations stay readable, and any code that uses `matchingReviewers` directly keeps working. Both `participants` and `loadingState` map to `matchingReviewers`, and `requiredApprovals` returns `requiredReviewersCount`. The interface now owns a `participants` member, which clashes with the constructor property of the same name, so that becomes `reviewParticipants`. The dropdown property is renamed to `participantFilter`.

A few call sites need adjusting too. The `readLoadedValue()` extension calls become `loadedValue(...)` inside the `derivedLoading` blocks, and `valueOrNull` becomes a call, `valueOrNull()`. I believe those are the forms the reactive library offers here, but that still needs a check when I compile. The author and reviewer ref lists passed to `reviewerSelectorListState` get copied into `ArrayList`s, which probably matches the parameter types it expects and also takes a snapshot. The entries in `distinctRes` appear to be nullable. For that reason profiles are collected with `mapNotNull` before the absence lookup, and the final mapping uses `it?.copy`, which leaves null entries as null rather than dropping them. One behaviour I keep on purpose: participants are read through `.value` when the state is built, so only changes to `selectedUserRefs` rebuild the filter.

Beyond this class, other implementers of `ApprovalRuleBaseVM` and the UI code that reads `dropdownListState` or the old `selectedReviewers`/`approvalState` types probably need updating. I'll search for them. The surrounding review VMs are being renamed in the same pass, including `ReviewParticipantVMImpl` now exposing `participants`, so I'll compile the module as a whole.

Tests should pin down several things. `requiredApprovals` should equal the configured count and never throw. `selectedReviewers` should track the accepted count, counting only the three accepted statuses. `approvalState` should be required minus matching, floored at zero, so 2 required with 3 matching gives 0. Both counters should read 0 before the matching reviewers first load. `participants` and `loadingState` should both reflect `matchingReviewers`, including the exclusion of `pendingReviewer`. A rule with no entry in `ruleToUsers` should match no one. The filter's absence enrichment should not fail when a result entry is null.